The entity attribute model read from source only tells callers an attribute's name, type, cardinality, whether it is an id, embedded or persistent, plus its join columns and join table. Everything else a mapping annotation says is lost. That covers the column name and flags like nullable, unique, insertable and updatable, length, precision, scale and columnDefinition. It also covers whether the attribute owns its association or names a mappedBy, whether it is an element collection, @MapsId, the referenced column, and a Hibernate @ColumnDefault. Tools that generate DDL or compare the model with a database need these facts. They should be readable from the source attribute, for javax and jakarta alike.

Today the PSI-backed attribute exposes only a few things: kind, cardinality, id, embedded, persistent, and the join column and join table data from the cache provider. isPersistent checks that the kind is not TRANSIENT and that the field lacks the transient modifier. The interface is growing a set of column and association queries. The in-memory attribute model copies them in copyFrom. So the PSI implementation has to answer every one of them from the field's annotations, or it will not compile.

Most of the answers live in @Column, or in @JoinColumn for an association. I want one helper that reads a string attribute from a set of annotation names through EntityImpl.stringValue(myField, names, attribute). A second helper, column(attribute), tries COLUMN_ANNO first and falls back to JOIN_COLUMN_ANNO. The JavaeeClass constants already carry both the javax and jakarta names through all(). The other option would be to walk PsiAnnotation objects by hand for each getter. That repeats the same lookup fourteen times and risks missing the jakarta variant.

Booleans follow the JPA defaults, so the comparisons must lean the right way. insertable and updatable default to true, so only a literal "false" turns them off. unique is true only on a literal "true". isMandatory is true when the column says nullable = "false", or when @Basic, @ManyToOne or @OneToOne says optional = "false". This matches the in-memory model, whose insertable and updatable fields start at true. Precision and scale are ints on the interface, with 0 meaning not given. I parse them only when the value is all digits, so a constant reference that does not resolve to digits gives 0 instead of throwing NumberFormatException.

Ownership means the attribute is an association, checked through getCardinality() != null, with no mappedBy on @OneToOne, @OneToMany or @ManyToMany. @ManyToOne has no mappedBy, so it is always an owner, which is correct. For the association type I only flag the case I can tell from source cheaply: a one-to-many with no join columns, which becomes WithoutJoinColumnOtM. Everything else stays null. isElementCollection comes straight from kind(). @MapsId gets its own javax/jakarta pair. I check presence with hasAnnotation against each name, and its value gives the partial id name. The interface allows null or empty for the whole id, so I pass the string through as is. @ColumnDefault exists only under org.hibernate.annotations. getReferencedColumnName reads only @JoinColumn, since @Column has no such attribute.

Edge cases need a closer look. When an association carries several @JoinColumn annotations, or a @JoinColumns container, stringValue probably takes the first match. That is acceptable for single-column keys, but the exact behaviour still needs checking. getColumnPhysical returns null when no name is given, because the interface's comment says null means the default naming. None of these getters are cached, unlike the cache provider's values. They are cheap annotation reads, but that should be revisited if they end up in hot paths.

Tests should use fields in both javax and jakarta flavours. They should cover @Column with nullable, unique, insertable/updatable set to false, length, precision and scale. They should check that a non-numeric precision reads as 0 and that @JoinColumn name and referencedColumnName come through. They should cover mappedBy on the inverse side giving isOwner false, and a one-to-many without join columns giving WithoutJoinColumnOtM. The rest are @MapsId with and without a value, @ColumnDefault, and @ManyToOne(optional = false) giving isMandatory. A copyFrom round trip into EntityAttributeModel should keep every value the same.